The content authoring tests for spreadsheet uploads never cover a sheet with a gap in it. Real workbooks often have a fully empty row partway down, either one that was never filled or one that was cleared. Today the MCQ upload test and the flash card deck upload test only use sheets whose rows run without a break. A regression where import stops at the first empty row, or trips over it, would go unnoticed. Both tests should place an empty row between data rows and check that rows after the gap are still imported.

The xlsx test helper builds a workbook from Object arrays. Each array becomes a row at its own index, and a null inside an array already means "no cell". There is no way to say "no row at all". A sheet made this way is always contiguous from row 0. So the mcqUpload and flashCards tests only prove that the importer handles blank cells, such as the blank question row holding only "orphan option" or the card with no front. They do not prove it handles a row that is missing from the sheet. In a real .xlsx file an empty row is usually just absent, so that is the case worth testing.

I can give meaning to a null element in the varargs. When a row entry is null, the helper skips it and does not create that row. It still advances the index, because the loop uses r as the row number, so the next real row lands one index further down. This leaves a real gap. I prefer this over creating an empty Row object, because createRow with no cells may or may not look empty to the importer, and a skipped index matches what spreadsheet apps write. The helper's doc comment needs a note that a null row is left out.

In mcqUpload I put null between the blank row and the "Speed of sound" row. In flashCards I put it between the no-front card and the "Vacuole" card. Both tests already wait until the later row's text is shown and then check it through the server. The Speed of sound question and the Vacuole card being there is what shows that reading went past the gap. The existing assertions on counts and fields should hold as they are, because the gap adds no data. I should still check whether any assertion relies on row positions. The doc comments on both tests should mention the empty row.

An edge case is an importer that loops up to getLastRowNum and calls getRow(i) without a null check. It would throw on the gap, and the test would then fail instead of silently losing rows. That is the behaviour I want the test to pin down: rows after an empty row are read, and the empty row itself adds nothing. No production code changes here. If the importer turns out not to handle the gap, that is a separate fix.